The notification code in AppMessenger is hard to read. It has a channel-creation helper with a stray "2" in its name. It also stores the SDK level in a local variable and compares it against a bare 24. Related code elsewhere uses raw numbers for API levels and editor options too. The code should read clearly, with named constants, and behave exactly as it does now.

Today buildNotification calls createNotificationChannel2, which creates the channel only on API 26 and above. The "2" suffix suggests there is another variant, but it is unclear what that variant would be. Since this helper is the one buildNotification relies on, I'll drop the suffix. Further down, the method copies Build.VERSION.SDK_INT into androidVersion and checks it against 24 to choose between setColor with colorPrimary and setLargeIcon with the decoded round launcher icon. The local is used only for that one check, so I'll compare SDK_INT directly against Build.VERSION_CODES.N. That is the constant for 24, so the branch choice is unchanged at every API level, including exactly 24. The setDefaults(7) literal stays as it is in this pass.

The rename is private, but I still need to make sure nothing else refers to the old name, for example via reflection. In StudyActivity the same idea applies: the two SDK checks against 21 become LOLLIPOP, and the IME and input-type literals become EditorInfo and InputType constants. A test should confirm that the notification gets its colour on API 24 and above and its large icon below, and that the channel still exists on API 26 and above.